The pushdown-candidate transformation and several neighbouring planner classes identify MDX node types with bare integer literals such as 1002, 1006, 1041, 1060 and 1191. Nobody can tell from reading the code which node a check refers to, and a typo or a renumbering of the node types would quietly change planner behaviour with nothing to catch it. I want every node-type check in these classes to say which node it means, using the names the node-type enumeration already defines. Which plans are accepted or refused for pushdown must not change at all.

Today IdentifyPushdownCandidate asks questions like getAncestorOfType(1002), getDescendantsOfType(1060, true) and getDescendantsOfCategories(new int[]{1052}, ...). It also builds arrays of codes: the custom-set types that block a nested pushdown, the parameter types, the relative-function lists for custom value and set pushdown, and the measure and property types. Some of these are only readable because a nearby comment explains them. Others, such as the seven-entry customSetTypes array or the fourteen-entry relativeFuncs list, just have to be known by heart. The file is also inconsistent: a few places already compare against OLAPNodeTypeEnum.MDX_NAMED_SET_DEFINITION, MDX_TOPBOTTOM_FUNCTION, MDX_HEADTAIL_FUNCTION and MDX_NOT, while the lookups next to them use raw numbers.

The need is readability and safety rather than a functional fault. OLAPNodeTypeEnum already has named int constants for these codes, so the fix is a mechanical substitution. I could add private static finals local to this class, but that would just create a second set of names that can drift away from the enum. Using the enum directly keeps one source of truth. It also matches what GenerateXMdxLocalNode, PreLoadDMRCubeUtil and DistributeVDFToPreMDXFilteringSets get in the same sweep: MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, MDX_TUPLE, MDX_CUSTOM_SET and the RELATIVE_FUNCS array. Because the method signatures take ints, the call sites need no other change.

Most of the risk is in getting each mapping exactly right. The mappings I rely on are these:
- 1002 is MDX_QUERY, 1006 MDX_EDGE and 1005 MDX_CALC_MEMBER_DEFINITION.
- 1191 is TNODE_PUSHDOWN_AS_CUSTOMSET and 1192 MDX_CUSTOM_SET.
- 1052 is MDX_DESCENDANTS and 1038 MDX_INTERSECT.
- 1060 is MDX_SUMMARY_FUNCTION, 1087 MDX_COUNT and 1104 MDX_IS_EMPTY.
- 1039 is MDX_SET, 1014 MDX_NAMED_SET_REFERENCE and 1077 MDX_DEFAULTMEMBER.

Several of these calls match on category rather than exact type. The tuple check uses 1068, which is ABSTRACT_MDX_TUPLE. The measure-context comparison walks up to 1062, which is ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. I have to use those abstract category constants and not the concrete MDX_TUPLE, or those checks would match a narrower set of nodes. I will check each constant's value against the literal it replaces rather than trust the name alone.

Order inside the arrays matters less, because they are passed as sets of types. Even so, I keep every array the same length and in the same positions. That way it is easy to compare each entry to the old one. The set-pushdown relativeFuncs list must still hold the four extra types on top of the custom-value list: the custom set, the pushdown-as-customset node, Descendants and Intersect. The parameter list must still include the member parameter at the end.

Some comments still quote numbers, for example "a 1191 node", "node type 1109" and "parent is 1069". Those comments describe behaviour that is not changing, so I leave them as they are. They are still accurate and they map directly to the enum names now used in the code. Other classes beyond the ones mentioned probably receive the same treatment. The switch from literals to constants should not alter any accept or refuse decision in any of them.

For testing, the existing planner tests for pushdown should pass unchanged, and the generated plans and trace messages should be identical. The cheapest extra protection is a small test that asserts each OLAPNodeTypeEnum constant used here equals its former numeric value. That pins down the equivalence directly, and it would fail loudly if the enum were ever renumbered.